When no rewarded video is ready, the ad wrappers show a toast built from the "noadload" string, but the local variable holding that text is called error_internet. That name suggests a connectivity error and misleads readers. The names should describe what the message actually says.

In GoogleAdMob's rewarded-video show path, two branches look up the "noadload" string through UtilCom.getIdByName, store it in error_internet, and show it with Toast.LENGTH_SHORT. The first branch is the else of the this.context null check. The second runs after loadRewardedVideoAd when the ad is not loaded. Neither branch has anything to do with network state, so the name is simply wrong. The Facebook audience wrapper repeats the same pattern in three branches, so I am renaming those too and using noAdMessage everywhere to keep the two classes consistent.

This is a rename only. The resource name, the context each branch passes, the toast duration and the control flow all stay as they are. Pulling the repeated lookup and toast into a shared helper is tempting, but it would touch more than the naming problem, so I am leaving it for later. No behaviour changes, so there is nothing new for a test to assert. An existing check, if any, should still see the "noadload" text.